In the openDialogForImage overload that takes a count, picking "手机相册" ignores the caller's REQUEST_GALLERY and always reports the class's fixed code 10000. Callers that pass their own code never match the result in onActivityResult. The gallery should report the caller's code and still allow up to count picks.

Today this overload takes REQUEST_CAMERA and REQUEST_GALLERY, but the gallery case calls selectFromGallery(activity, count). That helper reads the class field, 10000 according to the current Javadoc, and never sees the argument. The camera branch passes REQUEST_CAMERA straight through, so only the gallery path is wrong. A caller using any gallery code other than 10000 gets a result it cannot recognise.

I could add a request-code parameter to selectFromGallery. Instead I'll call initActivityMatisse directly from the dialog, with JPEG and PNG MIME types, count as the maximum, 4 as the grid span, and REQUEST_GALLERY as the code. That keeps the existing selectFromGallery signature intact for its other callers. I still need to check that these arguments match what selectFromGallery passes now. The Javadoc has to change to describe the new behaviour. A test should check that choosing the gallery item starts Matisse with the passed REQUEST_GALLERY and the given count.